Claiming the daily login reward sets the coin count from the staked total rather than the coin balance the app bar shows, so coins come out wrong. The daily spin keeps its own copy of the reward logic, which skips the positive-value checks. Both rewards should add to the balances the same way.

In ClaimDailyLogin, the private applyReward applies each count only when it is present and positive. For coins, though, it calls setCoinCount with wildcardsContainer.totalStaked plus the reward. The coin reward should add to the displayed balance, so the base has to be coinBalance. SpinTheWheel duplicates the same field-by-field logic on its own WildcardsContainer, using coinBalance but only null checks, so a zero or negative count from the spin still gets applied. Patching both copies leaves them free to drift apart again.

So I'll make applyReward public and have SpinTheWheel take ClaimDailyLogin instead of the container. It will wrap its reward fields into a DailyLoginReward and hand it over. That means the DI wiring for SpinTheWheel needs updating. Tests should pin down that a coin reward adds to coinBalance, not totalStaked, that zero, including 0.00, and negative counts are skipped, and that a spin reward goes through the same path.